When the user opens the picker for one kind of content and later opens the video picker (or the reverse), the same bottom sheet comes back with the wrong configuration. Each picker should keep its own settings, so choosing a video always shows the video picker and the other picker keeps working as before.

The video picker method checks whether `sheetView` is null and builds a `ContentPickerSheetView` only if it is. Otherwise it just calls `show()`. `sheetView` is a shared field, so it is probably also set by another picker path in this class. Whichever picker opens first builds and caches the sheet, and the other one reuses it with the wrong builder settings. For video those settings are max items 100, camera option, picker option, the bottom sheet binding and `create(5)`.

The smallest fix is a separate cached field, `videoSheetView`, used only by the video path. The other path keeps `sheetView` untouched. I don't rebuild the sheet on every open, because that would lose the lazy caching. Both sheets bind to the same `viewBinder.contentPickerBottomsheet`, so whether two instances sharing one container behave well still needs a check. Anything that dismisses, resets or nulls `sheetView`, such as lifecycle cleanup, should probably handle `videoSheetView` too. A test should open one picker, then the other, then the first again, and confirm each time that the right configuration is shown.